The parameter names of the JAXP implementation of applyTemplates do not match what the arguments actually are. One boolean is called contextUndefined, another bStreamable, and the parameter map is called staticParameters. These names mislead anyone reading or implementing the method. The names should match the abstract method's meaning, with behaviour left unchanged.

In JAXPXSLTStylesheet, applyTemplates names its third argument contextUndefined, its parameter map staticParameters, and its last boolean bStreamable. The abstract declaration in XSLTStylesheet already calls the last one resetState. I am renaming that declaration's other parameters to theGlobalContextItem, populateDefaultCollection, theParameters and theOutputBaseURI. The override should follow it, so I rename the three mismatched ones to populateDefaultCollection, parameters and resetState. staticParameters is especially misleading. The loop copies every entry into theTemplate.setParameter on each run, after the previous run's parameters are cleared, so these are just per-invocation parameters, not static ones.

Java binds by position, so renaming changes no caller and no behaviour. The only code that has to change is the parameter-passing loop, which must use the new name parameters for both the keys() iteration and the get() lookup. I keep contextItem, baseURI and the rest as they are, because they already read correctly. No new test is needed. The existing transformation tests should still pass. Any other XSLTStylesheet implementations probably deserve the same renaming check.